The translate button in the phrase list and in the practice and recorder screens passes a hard-coded "fr" as the target language. The app's packages are named both learningfrench and learningspanish, so the code looks shared across language builds. The target language should come from one central place, so that moving to another language does not mean hunting down string literals.

In PhraseAdapter, the translate click handler calls Util.translate with the activity, entry.getKorean() and the literal "fr". PracticePhraseFragment and RecorderFragment make the same call with the same literal. HomeActivity also uses raw numbers for fragment types and alarm days. I want one constant in the existing Def class, LANG_CODE_LEARNING, and every translate call should use it. I could instead read the code from a string resource or add a per-adapter field. A Def constant fits better, because Def already exists and HomeActivity is moving its own magic values there too.

Def.LANG_CODE_LEARNING has to equal "fr" for this build, or translation behaviour changes. All three callers need the same import and the same argument. Other Util.translate callers or other "fr" literals in files I'm not touching still need a look. The cast of mContext to Activity stays as it is. A test should confirm the constant is "fr" and that the translate path passes it through.